On the coupon-center paper book list, a coupon card with more than three goods ends up showing the last group of goods in its three slots. Tapping a slot can open a different item than the one most people would expect. Each card should show the first three goods only, with their click targets matching what is displayed.

Today the adapter splits glist into groups of three: aDouble is the ceiling of the size over 3, and ysh is the remainder. It loops once per group and carries the goods index j across passes. On every pass it sets rl1, rl2 and rl3 back to visible, fills them, and replaces their click listeners, and only the final pass trims empty slots. So for seven goods, the card ends up showing the third group, which is the single leftover item, and the first six are overwritten. The slot images, texts and listeners all reflect whatever was written last.

I want the loop to stop once the first group is filled, so I'm adding j < 3 to the loop condition rather than rewriting the grouping logic. When there are three or fewer goods, nothing changes. I still need to check that the last-pass trimming, which is keyed on i and ysh, doesn't hide slots wrongly when the loop exits early. It probably needs attention for lists longer than three whose remainder is not zero. The comments also need updating so they no longer say a later pass replaces the listener.

A test should use seven goods and assert that slots one to three show and open goods 0, 1 and 2.